The wait between two follows is run by two different timers: one started right after a rewarded follow, another when FollowActivity reopens during a wait. The wait should look and end the same way in both cases: time left shown, then Skip swapped back for Follow. Likewise, Cancel on the "need to log in with Twitch" prompt should simply close it, with one shared behaviour across the screens that show this prompt.

Today, when a follow earns a reward and a wait applies, FollowActivity hides btnFollow, stores "time_counter", shows btnSkip and starts a RewardCountdownTimer for waitSeconds * 1000 with a 1000 ms tick. The path that restores a wait when the activity opens uses FollowCountdownTimer instead. Two classes drive the same countdown, so any difference between them becomes a visible inconsistency on one path. FollowCountdownTimer already shows the time left and brings Follow back in place of Skip. I will start it on both paths and update its doc comment to say so. The same constructor arguments carry over unchanged.

The login-required dialog's negative button currently takes a CancelClickListener built with the activity. Cancel has nothing to do beyond letting the dialog close, so I will pass a shared stateless no-op listener instance. The live campaign tab builds the same prompt with its own fragment-bound listeners. I will point it at the shared no-op and at LoginDialogShowListener, widening that class from FollowActivity to Activity. Whether the no-op listener needs an import here still needs a look.

Once nothing references CancelClickListener or RewardCountdownTimer, their imports go. I probably delete the classes too, after checking for other users. A test should pin down the rewarded-follow path: Skip is visible while the timer runs, and Follow returns when it finishes, as it does after a restore. A second test should check that Cancel on the login prompt just dismisses it on both screens, with no navigation.